The editor survey tests and the printer test save or cancel by calling the activity's click handler methods directly with a null view. They should press the real buttons instead, so they exercise the same path a user takes and don't depend on handler method names.

Right now the survey tests fill in fields and then call activity.readingEditBtnSaveClick(null). The printer test calls printerBtnCancelClick(null) to stop the screen's reader of the printer. That skips whatever wiring connects the readingEditBtnSave and printerBtnCancel buttons to their behaviour. It also ties the tests to those handlers staying public methods that take a View. If the handlers move to listeners or become private, which is probably the direction, these calls break. A wrongly wired button would also never be noticed.

The better move is to look up each button by id and call performClick() on it. That goes through the real listener path, just as the earlier radio and checkbox steps in the same test already do. The assertions stay as they are: the new matricola "X999" and the composed ubicazione string read back through ReadingsDAO. Those now also show that the save button is actually hooked up. The printer cancel switch has to happen alongside, so that no test depends on those handler signatures any more.